On the stock detail screen in 專業模式, the bar's menu button is an unlabeled control that users and tests can only reach through an internal tag. It should instead show its word, 功能, in the frame's title bar. Tapping it should open the side menu of the pages for whichever stock is currently shown. The button is then discoverable by its visible label, and tests can locate it the same way a user does.

Today the detail-charts test reaches the menu by looking up a view tagged "BtnMenu" on the window's decor view and calling performClick. That depends on a hidden tag, not on anything the user sees. The wanted behaviour is a visible 功能 label in the custom view of the frame's header bar, which the test gets through main.h1().getCustomView(). I switch the existing 分價量表 loop to find and click 功能 through LoginRulesTest.click, and assert that the click succeeds. If the label is missing, the test then fails at that point and not later at the dialog.

I also want a dedicated test. It sets 專業模式 through ConfigReachTest.showMode and opens rows 0 and 1 in turn. For each row it waits for the stock's name (台積電 or 鴻海), so the click happens against the right stock. It then clicks 功能 and waits for 記事本 to appear as proof that the side menu opened. Repeating this for a second row checks that the button still works after switching stocks and is not bound to the first one. The failure messages dump the screen text to help with diagnosis. Whether the app code already renders the label still needs checking.